When the restaurant (table-ordering) edition starts, the main activity shows the ordinary sale screen, and the cashier has to find the table map by hand. The restaurant edition should open straight onto its table map on a fresh start, where tables are opened for ordering, since table service is how that edition works.

Today onPostCreate in MainActivity does one thing after super.onPostCreate: on a fresh creation (savedInstanceState is null) of the giLongAiWeighing flavor it starts WeighingMainNewActivity over the sale screen. No other build gets a screen on top of the sale screen, so the table-ordering edition stays on the sale screen. I'll add a second branch in the same place. It applies only when savedInstanceState is null, so the table map doesn't pop up again after recreation, and only when FeatureSwitch.isTableOrderEnabled() is true. It calls ActivityNavigator.openTables with TableAction.Normal, the plain "open a table for ordering" mode. I'm making it an else-if so the weighing flavor keeps priority, and I'm using the existing navigator rather than building an intent by class name as the weighing branch does.

The onPostCreate doc comment needs updating to describe this second case. The demo launcher seeds a hall, two tables and a running host service when the feature is on, so it should show the table map on start. A test should check that with the feature enabled, a fresh MainActivity starts the tables screen in Normal mode. With the feature off, or on recreation from saved state, nothing should be started.